FiveStarsView reads its title and intro text from the NavigationView styleable by hard-coded positions. Those positions only hold while the declare-styleable keeps its current attribute order. Reordering or adding attributes then silently shows the wrong text. The view should keep reading the intended attributes whatever order they are declared in.

Today FiveStarsView calls obtainStyledAttributes with R.styleable.NavigationView and then reads getString(2) for the title and getString(4) for grade_intro. A comment even warns that reordering the styleable breaks this. The problem is that the positions in a styleable array follow the declaration order, and nothing ties index 2 to leftButtonTitle or index 4 to rightButtonTitle. Adding or reordering an attribute would quietly feed the wrong value into tv_title or grade_intro. I'll swap in the generated constants R.styleable.NavigationView_leftButtonTitle and NavigationView_rightButtonTitle. The build keeps those in sync with the declaration, so the warning comment can go too.

I could define named int constants locally, but they would drift just like the literals. NavigationView has the same positional reads for leftButtonTitle, rightButtonTitle, titleText and space, so it gets the same treatment. The null checks stay, and an unset attribute still leaves the layout text in place. A test should inflate FiveStarsView with only one of the two attributes set. It should check that the set attribute's text reaches its own view and the other view keeps its layout text.